The home public feed view model offers no way for bindings and shared callbacks to read or change the selected feed section, hold a search query, or see the loaded media as a list. Screens need these as observable or list-shaped members so their callbacks can drive the feed.

Today HomePublicViewModel keeps the chosen section in selectedSection and the loaded items in mediaCache. The only public wrapper, at the end of the class, is the one that forwards writes to emptyModel. Callbacks such as MultiCallback, which is gaining more listener interfaces, read and write live values through d() and k(v), so they cannot reach the section. I'll add a section member that is a LiveValue whose d() and k() delegate to selectedSection. That way there is one source of truth rather than a second copy that could drift. The query is new state with no existing backing, so a plain LiveValue<String> will do.

For allMedia I'll subclass ArrayList and forward size, get, isEmpty, iterator, listIterator and toArray to mediaCache. Consumers then see the live cache with no copying. The catch is that the inherited add and remove methods act on the empty backing array, not on mediaCache, so callers must treat allMedia as read-only. A test should check that setting section updates selectedSection, and that allMedia's size and get follow mediaCache after the cache changes.